The helper that builds a one-character span string (U+FFFC carrying a span such as a CheckboxSpan) is called under several different names across the editor code. Callers should use one consistent name, so inserting a checkbox from the add menu works like the other insert paths and the code stays readable.

When the add menu's checkbox item is picked (selectedIndex equal to itemCount*2-3), it calls prepareInsert on the FiiNote host. It then passes editor.insertSpan a string built by SpanUtils.makeSpan around "\ufffc" and a new CheckboxSpan(0, null). The other callers that build the same kind of one-character span string use different helper names: createSpanned, withSpan, buildSpanned, and also wrapSpan. The SpanUtils helpers are being settled on wrapSpan. After that, makeSpan probably no longer exists, and this call site would not compile. So I point it at wrapSpan with the same arguments and keep the same insertSpan flags (false, true).

I leave the insertSpan target and the surrounding branches as they are. Only the helper name changes. I still need to check that wrapSpan accepts a String plus a span object, and that it attaches the span across the whole single character. A test should insert a checkbox through this menu item and confirm that a CheckboxSpan covers the inserted U+FFFC at the cursor.